The cron job and kanban task runner behind the main screen no longer fits the surrounding app. The screens construct and call it differently from how it is declared. It reaches the app's services, cron paths, job fields and the "run now" action through names the rest of the code no longer uses. The kanban task lookup also passes its two identifiers in the wrong order. Pause, resume, run now, delete and edit on cron jobs, and opening a kanban task, should all work again from the main screen. None of the runner's behaviour should change.

Today `CronJobRunner` is declared as a plain Kotlin `suspend (Any?, Any?) -> Any?` with a two-argument constructor. Its `arity` picks the branch. Arity 0 and 1 emit into a `FlowCollector`. Arity 2 carries out a cron action for a `CronJob` against the `MainActivity`. Another branch fetches a kanban task detail and logs how many comments it has. The screens do not call it that way. MainScreenContent builds it with three arguments, the activity, a null and the kind. It then calls it through `r5.f_2`, passing the two arguments and a continuation as a third. So the runner needs that constructor shape and that entry point.

My plan is to leave the `suspend fun invoke` body alone and add a small bridge. A secondary constructor takes `(state, completion, arity)`, ignores the completion and delegates to the primary one. An override of `e(p1, p2, p3)` casts `p3` to a `Continuation` and starts `suspend { invoke(p1, p2) }` with `startCoroutineUninterceptedOrReturn`. That returns the result directly or the suspension marker, which is what a caller that hands in its own continuation expects. Rewriting each branch as a hand-driven state machine would also satisfy the interface, but it would risk breaking branches that work today. `invoke` stops being an override because the class no longer extends the function type.

The references inside the branches need updating as well. As far as I can tell, the app is now reached through the `quadeRexApp` property rather than `getQuadeRexApp()`. The job's reference field is `profile` rather than `ref`. The delete path comes from `GatewayUtils.cronJobPath` rather than `CronPaths.cronPath`, and the trigger action is now `RunNowAction`. I import that action under the alias `TriggerAction` so the comparison chain still reads the same. Each of these names needs a check against its declaration before I rely on it. The `cronService()` calls stay as they are, and the lister elsewhere switches to `cronService()` for kinds 2 and 3, which fits.

Arity 1 casts `state` to `EndpointContinuation` and calls `invoke` on it. I want that to accept any two-argument suspend function, so I cast to `suspend (Any?, Any?) -> Any?` instead. A mismatch still throws `ClassCastException`, which is the documented behaviour. It still passes only `args[0]` and `args[1]`, so an array shorter than two fails as it does now. The kanban branch calls `fetchTask(taskId, board)`, but the client takes the board first. That is a real bug: the lookup asks for the wrong thing, so it becomes `fetchTask(board, taskId)`.

Several details must stay as they are. Pause, resume and trigger still POST to those verbs with `id` and the raw reference. Delete still sends `"DELETE"` with a 30-second timeout and passes the reference only when it is non-null and not blank, otherwise null. Edit still reads name and prompt from `action.edit`. The `MainActivity.UNSET` statements remain where they are. Other callers that might construct the runner with two arguments or invoke it as a function type still need a look.

Tests should cover the following. `e` with each arity delivers the same result as calling `invoke` directly, both when the work completes at once and when it suspends. The run-now action maps to the "trigger" path. Delete passes null for a blank profile and the profile otherwise. The kanban branch hands the board first and the task id second. A wrong `state` type for arity 1 still surfaces as `ClassCastException`.